When reading the TalriTix card list fails, the exception escapes the background fetch and can crash the app or leave the screen stuck. Fetching cards, including fetching and selecting by CAN, should catch the failure and show the user an error message.

Right now both fetchTalriTixCards and fetchTalriTixCardsAndSelectByCan launch on Dispatchers.IO inside viewModelScope and call dataSource.cards.awaitFirst() with nothing around it. If the source errors, for example on a read failure, the exception propagates out of the coroutine. Nothing in the code shown catches it, so it probably hits the default handler, and the user gets no feedback. The existing `?.also` already treats a null first emission as "publish nothing", and I want to reuse that path.

I'll wrap only the awaitFirst call in a try/catch. The catch passes the exception to ErrorUtils.handleError with a callback that posts the text to the message LiveData, then yields null. The rest of the chain then skips updateStatus and the list/selection work, just as it does for a null emission. That way a failure still reports a message, and the ordering of updateStatus before prepareToShowCardsList stays intact. I'm not wrapping the whole block, so errors from the later processing are not hidden.

I still need to check what handleError's third argument (true) does. A test should feed an erroring source and assert that message receives a value while status, list and selection are never published.